The main activity is cluttered with throwaway local variables. Several places declare a local only to pass a fixed literal straight into a preference write. That happens when applying the first server as the proxy and when resetting the "unlock" flag on create. The local named useProxy also shadows a variable of the same name in the enclosing scope. There is also a pointless empty-string concatenation when building the more-apps request. The game and play-game screens read preferences into locals that are never used. We want this noise gone with behaviour left exactly as it is, so the code is easier to read and lint stays quiet.

Several blocks in MainActivity write preferences the same way. One applies a stored host and port when host is non-empty and port is above 0. Another takes servers[0] when the list is non-empty. They declare `val useProxy = true` and then pass that local to SharedPrefs.setValue("useProxy", ...). In at least two of those blocks an outer `useProxy` already exists, because the branch is guarded by `useProxy`. So the inner declaration shadows it, which is confusing and probably draws a compiler warning. onCreate does the same with `val unlock = false` before writing "unlock".

Passing the literals true and false directly is the simplest fix. Renaming the locals would keep the redundancy. Pulling the repeated host/port/proxyChoice 3 sequence into a helper is tempting, since it appears in several places. But that is a larger refactor, and I'd rather keep this purely cosmetic. The values written, and the order of the writes, stay identical.

In the more-apps request, `currentTime.toString() + ""` produces the same string as `currentTime.toString()`, so I drop the concatenation. The value passed to buildRequestJson doesn't change, and neither does the encoded data stored under "data_post_more_app".

In the other screens, GameActivity.fetchGames reads "data_game" into a local `data`. PlayGameActivity reads "service" into a local. Neither value is used afterward, so both reads can go. SharedPrefs.get is probably a plain lookup without side effects. I should confirm that before removing the calls.

There is no new behaviour to test. A check should pin down that after the proxy-applying paths run, "useProxy" is true, "proxyChoice" is 3, and host and port match the chosen server. It should also confirm that "unlock" is false after onCreate and that the more-apps payload is unchanged.